The daily expense form has several data-handling bugs. Routing number and SWIFT code overwrite the bank name. Picking a supplier swaps the bank account and bank name fields. The over-budget check misreads amounts that contain thousands separators. When there is no expiration limit, date validation stops after the first record, so the remaining records never get the overdue-period check. The related-application id and flow code come from the blank field rather than the filled one. A blank expiration time is not treated as "no limit", and the invoice rule check still runs after an earlier check has failed. Submissions need to carry correct data and validation.

In the bank info loop, the "RoutingNumber" and "SwiftCode" cases both call bankInfoEntity.setBankName with the field value. Each of them overwrites whatever "BankName" already set, and the routing number and SWIFT code are never stored. The fix is to route each value to its own setter, setRoutingNumber and setSwiftCode. I'll need to confirm that the entity has those setters. The supplier picker in onActivityResult case 4 has the same kind of mix-up. It puts getDepositBank into tetSupplierBankAccount and getBankAccount into tetSupplierBankName. I'll swap the two, and the comment that currently describes the wrong mapping has to change with them.

The over-budget check strips commas from ttvEsamount before it builds the BigDecimal, but it passes mAmount.getText() unchanged. A value like "1,200.00" then goes through BigDecimalUtil.newBigdecimal with its separator still in it, which probably parses badly or falls back to zero and breaks the comparison. Removing commas from both sides makes them symmetric. The comparison itself, compareTo(...) == -1 together with the visibility check, stays as it is.

In checkDate, `if (expirationTime.equals("0")) return true;` sits inside the loop after the overdue-period check. As a result, only the first record's overdue period is ever checked when there is no expiration limit. Replacing it with continue skips just the expiration rule, so every record still goes through checkOverduePeriod. I could hoist the "0" test out of the loop, but continue keeps the per-record structure and is the smaller change. getOverDateExpense calls expirationTime.equals("0") with no blank guard. Treating a blank value the same as "0" avoids producing ids when no limit has been configured. I've left checkDate's equals alone. Whether expirationTime can be null there still needs a look. Separately, the currency comparison in the AnMeiTe block should use "0".equals(code). Since code can take a null currency code on the first record, that form is the null-tolerant one.

getOtherTaskId and getOtherFlowCode both return the first entry whose text is blank. The intent is to find the related application that was actually chosen, so each condition has to become a "not blank" test. The two methods have to change together because they pair up by order: fee form F0012, entertainment F0023, vehicle F0024. When nothing is filled, they still fall back to "0" and "".

In the submit chain, the flatMap ignores isOk and always calls checkFormInvRule(type). That means a failed upstream check can still run the invoice rule and possibly let the form through. Short-circuiting with Observable.just(false) when isOk is false carries the failure downstream. I'd rather do that than throw an error, because the subscriber already consumes a Boolean.

Tests should pin down several things. Routing number and SWIFT code should land in their own fields, with the bank name left intact. Supplier selection should fill the account and bank name correctly. Comma-formatted amounts on both sides should compare numerically. With expirationTime "0", a second record that violates the overdue period should still make checkDate return false. Filling only the vehicle field should yield F0024 and its reserve id. A blank expirationTime should give "" from getOverDateExpense. And a false from the earlier check should never invoke checkFormInvRule.